The case detail screen loads its long image through a target class that extends an unclear, opaquely named base type and overrides a method called `a`. The class should plug into the image library's public target API under its normal names, so it stays readable and keeps compiling against the library.

Today CaseImageTarget extends b.a.a.g.a.f_2<Bitmap> and overrides a(Bitmap, b.a.a.g.b.b_2<? super Bitmap>), then forwards the bitmap to activity.showLongImage. Those names are unclear. Going by the shape of the callback and the class comment, they probably match Glide's SimpleTarget and Transition. If the library is used under its real package names, those short names won't resolve, and the override won't match the callback the library actually invokes. The bitmap would then never reach showLongImage.

I'll extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), leaving the body and the unused transition argument as they are. I keep SimpleTarget rather than switching to CustomTarget so the behaviour stays the same. The constructor and the activity field are untouched. Call sites that build or pass this target, and other places still using the short names, probably need a look too. A test should check that a delivered bitmap reaches showLongImage exactly once, and that the @Override compiles against the library's callback.